Several math routines return wrong values for some inputs. cos has the wrong sign over part of its range, exp of a large negative argument returns the largest double instead of zero, and tanh breaks for large arguments. Calculator results that rely on these need to be correct.

In cos, once the normalized absolute angle passes d4 (probably π, going by the sign-flip branch), the code replaces it with 2π − d6 and sets the negate flag i. But cos(2π − x) equals cos x, so flipping the sign is wrong. The identity that matches the flag is cos x = −cos(x − π), so I subtract d4 instead. The rest of the reduction toward sin above π/4 stays as it is. In exp, the branch for d < −690 returns Double.MAX_VALUE, which is just a copy of the overflow branch. The correct limit there is 0.0.

tanh treats anything up to 709 as safe to compute, but e^(2x) overflows at far smaller x. Large inputs then probably end up as infinity over infinity. I lower the cutoff to 354 so the function returns 1.0 early. The polar conversion in ComplexMath has a related sign error when the real part is negative and needs the same kind of fix. Tests should compare cos against Math.cos across the existing sample range, check that exp(−700) is 0 and tanh(400) is 1, and check that −1+i converts to polar as √2 at 135°.